During Sync All, the scrolling log and the progress dialog message sometimes show the wrong file name. A name can appear twice, be skipped, or show up as "null" at the start. The log should list each synced file exactly once, in sync order. The dialog message should name the file actually being worked on, so users can trust what they see.

In StartSync, the background loop bumps prog and calls publishProgress(prog) before it assigns currentName = f.getName(). onProgressUpdate then runs later on the UI thread and reads the shared currentName field. So what it appends to text and puts in the dialog message depends on timing. It can be the previous file's name, or null for the first file. If the loop has moved on by then, it can be a later name, and names get repeated or dropped. Moving the assignment above publishProgress would narrow the gap, but the UI would still read a field that the worker thread keeps overwriting.

The real fix is to send the name along with the progress value, so each update carries its own snapshot. I'll change the progress type from Integer to Object, call publishProgress(prog, f.getName()), and in onProgressUpdate cast progress[0] to Integer for setProgress and use progress[1] for the log and the message. Any other publishProgress caller would then need to pass a name too, which is worth a check. A test should run a sync over a known folder and assert that the log text holds each file name once, in order, with no "null".